The text editor fragment does not work against the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear method names (L0, k0, u0, v0, m(), r(), H(), O() and so on) that match nothing the framework calls or provides, so the editor does not build or behave as a real fragment. It should use the normal Fragment callbacks and accessors, keep its current behaviour (focusing the text field, showing the keyboard, loading fonts, releasing font typefaces, warning on empty text), and follow the shared utility and font adapter code to their current names.

Today TextEditorFragment extends Fragment but overrides methods with names like L0, k0, m0, q0, u0, v0 and y0. Inside them it calls m() for the activity, r() for the arguments, H() for resources, t() for a context, O() for a string and i0() as a guard. Why these names exist is unclear. Against the androidx Fragment class they are not the callbacks the framework invokes, so the @Override annotations cannot hold and none of the editor setup would run. The bodies themselves look right; only the names are wrong.

I map each override to the lifecycle method its body implies. The one that calls requestFocus on editText becomes onResume. The one taking a Bundle and touching the InputMethodManager becomes onActivityCreated. The one taking an Activity becomes onAttach, and the plain Bundle one becomes onCreate. The one that inflates R.layout.ifragment_canvas_texview and returns a View is onCreateView. The one that nulls out the font list before calling super is onDestroy, and the empty one is onDetach. The accessors follow the same logic: m() becomes getActivity(), r() getArguments(), H() getResources(), t() getContext() and O() getString(). I rename rather than wrap the unclear names in adapter methods, because a second layer of aliases would keep the confusion and still not line up with what the framework calls.

One mapping I am less sure of is i0(), which guards the soft-keyboard toggle in onActivityCreated. I read it as isVisible(), keeping the same condition as before. isVisible() reports visibility, so when it returns true inside onActivityCreated still needs a look. I won't change the keyboard logic here beyond the rename.

Several other pieces have to line up with code that is changing alongside. AppUtils is imported from its old package and now needs to come from helper, which provides showToast(Context, String) and hideKeyboard(Activity) with the signatures this fragment uses. The font-load failure path, where getActivity().getAssets().list("font_text") throws, now passes getContext() to showToast. The font click handler passes getActivity() to hideKeyboard. The font adapter's typeface list is probably now called fonts instead of typefaces. I need to confirm that on FontAdapter, then update the three references in onDestroy: the read, the per-index set to null, and the final null assignment. Sibling fragments such as BrushFragment, FilterFragment and EditorFragment are being moved to the same standard names, so this file should match them.

Edge cases to keep intact: onDestroy must still check that fontAdapter is non-null and that its list is non-null before clearing entries, and it must still call super last. In the empty-text branch of the click listener, the activity field is refilled from getActivity() when it is null before the toast is built. Using getString for R.string.canvas_text_enter_text is what makes that toast text resolve correctly.

For tests, I would launch the fragment in a fragment scenario with and without a "text_data" argument. That should confirm the view inflates, a new TextData is placed from the screen metrics when none is saved, and editText takes focus on resume. Confirming an empty message should show the enter-text toast. Destroying the fragment should leave the adapter's font list null. The "font_text" asset list should load into the grid without reaching the failure toast.